The ad calls in our base activity read wrong. In onCreate it looks like an ad is loaded, in onDestroy it looks like an ad is shown, and the comment there says closing that ad may open the buy-pro dialog. The session hook looks like a timer tick. In fact onDestroy tears down the screen's ad. Please make these calls and comments say what really happens, without changing any ad behaviour.

Right now BaseActivity calls loadAd in onCreate. For a FullScreenVideoService delegate, that method hands the activity and serviceListener to show. In onDestroy it calls showAdWithListener, which calls destroy on the delegate. On resume it calls onSessionTick with getBackgroundDuration(), but the parameter is named tickUntilFinished. I want to keep all of this behaviour and change only the names. So the methods become registerAdCallback, releaseAd and onSessionStart, with the parameter named backgroundDuration. I am not changing the code to fit the old names, because what the code does is correct. The onDestroy comment about a dismissal reaching onAdDismissed and opening the buy-pro dialog doesn't fit a call that destroys the ad. I'll replace it with one that says the ad and callback are released. Whether destroy still fires a dismissal callback needs a look in the delegate.

The same sweep renames tryShowAd to isAdLoaded, since it only reports availability, and showAdFallback to showLoadedAd. The local timeInterval, which holds an expiry timestamp, becomes noAdExpireTime in AdDisplayController, BannerAdManager and AdRouter. Every caller has to follow, and AdsTest is one of them. Those tests should keep the same assertions under the new names, which shows that behaviour did not move.